On the dispatch add screen, picking a different project only updates the project name and organ id. The team, team head and usage part chosen for the old project stay on screen and in the request. Switching projects should clear those choices, so users cannot submit a mismatched combination.

When a project is picked, the callback clears the adapter list, sets tvProject to the new name, and copies only document_organ_id_un into the request object r. Everything chosen under the previous project survives. That covers the team, the selected contract, the head and the use part, both in r and in tvTeam, tvTeamHead and tvUsePart. Those values belong to the old organ, so submitting would probably send ids that don't match the new project.

I'll blank the three text views. In the same copy that sets the organ id, I'll reset document_team_id_un, document_select_contract_id_un, document_head and document_use_part_id_un. I'll take their defaults from a fresh DispatchAddR instead of hardcoding empty strings or nulls, so the reset stays in line with whatever the data class declares. The other fields of r are left as they are. A test should pick project A, fill in team, head and use part, switch to project B, and check that the views are empty and the copied fields equal the DispatchAddR defaults.